When a photo is picked for the motion tool, the motion screen should open showing that photo, and the ART_IMAGE mode should likewise find the picked photo waiting. Today the editor leaves it in a slot the motion screen never reads, so the handoff breaks.

Both Glide callbacks in EditImageActivity put the loaded bitmap into MainApp.currentBitmap. One does so before applyEffect with ToolType.ART_IMAGE. The other first passes it through prepareMotionBitmap and then starts EditMotionImageActivity. But MainApp is only now getting bitmap slots, sharedBitmap for the outgoing photo and pendingBitmap for the result, so currentBitmap probably names nothing. The motion screen reads MainApp.sharedBitmap in onCreate, so both writes have to target sharedBitmap. Passing the bitmap as an Intent extra is the other route, but a full photo is too big for an extra. The code already relies on a static slot, so I keep that approach and only correct the name.

The ART_IMAGE path probably reads the same slot as well, so I still need to check that its reader uses sharedBitmap too. The return value in pendingBitmap is read elsewhere and is not touched by these callbacks. The test should pin the motion screen's handoff. The cross must leave pendingBitmap null. The tick must store a streaked picture whose pixels to the right of the edge are mixed, while the left stays black and the source photo is not modified.